The sub-filter cache coroutine and the repository's sub-filter loader work with types and fields whose names are short and unclear: the cached options result, the facet callback holder, the published filter update, the facet state update and the facet-selected event. Their fields are single letters, so a reader can't tell rows from filters or state updates from events without tracing into each class. I want these types and fields to have descriptive names wherever they are used, with behaviour left exactly as it is. That makes the loading and publishing flow reviewable and less error-prone to change.

Today SubfilterCacheCoroutine has two paths. The loading path gets a result from the repository's loadSubFilterOptions and casts it to qc5. If the processor's displayed source key still matches, it reads options.b as the rows and options.c as the filters. It publishes them through processor.publishOptions(ny(filters, source, rows, 1)), then logs the counts and elapsed time. If the source no longer matches, or the load failed, it calls clearPendingOptions instead. The other path waits out a delay and then uses a captured j80. It invokes j80.d with o8(source, 13), then passes an nx wrapping a FacetSelection to e.b. None of those names says what the thing is, and the existing comments have to explain them.

The need is readability, not a fault. So I want a pure rename with no change in what runs. qc5 becomes a type named for cached sub-filter options, with rows and filters fields. j80 becomes a facet-callbacks holder with updates and events. Its events object gets an onEvent callback. ny becomes a filter-options update, o8 a facet state update, and nx a facet-selected event. I could add comments or local aliases around the old names and leave the types alone. But aliases would still leave every other call site opaque, and the repository signature would keep returning a meaningless type. Renaming at the declaration carries the meaning everywhere.

I need to keep the ordering and failure behaviour exactly as they are. The filter state is still published before the log line and the shown event. The facet state update is still sent before the selection event. A null facets value still throws at the not-null assertion after the delay, not before it. The casts stay nullable where they were nullable. The constructor-argument values and the literal 1 passed into the published update stay as they are, and so does the 13 passed into the facet state update. I also keep the comment in the facet path, but I reword it to use the new names.

Beyond this coroutine, the declarations themselves have to change, along with every other place that constructs or reads them. Browse3Repository.loadSubFilterOptions must return the renamed options type and build it with rows and filters. Whatever code builds the facet callbacks and consumes the update and event types probably uses the letter field names too, so I still need to search for those and update them in the same pass. Anything that serializes or reflects on these classes also needs a look, because field names could matter there.

A test should pin down that behaviour is unchanged. When the displayed source matches, publishOptions receives the loaded filters, the source, the rows and 1. When it doesn't match, only clearPendingOptions is called. A failing load also ends in clearPendingOptions. On the facet path, the update callback gets the source and 13 before the event callback receives the selection built from source, detail, primary and secondary. A null facets still fails only after the delay.